On the topic screen, actions triggered from the lesson page break the view. Opening a didactic-complement PDF from the page does not reliably update the title or show the PDF. Switching the notes topic does not reliably save the current note or load the new one. Both should work every time they are triggered from the page. Separately, the hide button on the drawing toolbar is never looked up, so that control does not work.

The methods that ficha.html and style.js call are @JavascriptInterface methods. The WebView runs them on its own bridge thread, not on the main thread. Right now the PDF-opening method calls txtTitle.setText and builds the pdfView.fromFile(...).load() chain straight from that thread, and SetTypeNota reads and writes textNotas and txtNotasTitulo the same way. View access off the UI thread either throws or leaves the screen in a bad state. My fix is to post the view work with runOnUiThread. In the PDF path I keep the estaDentroDe check and the isPDFile/file assignments before the post, because they touch no views and the early return should still happen on the caller's thread. Only the title change and the PDF load move inside the posted block. In SetTypeNota, the whole read-save-replace sequence goes inside the block so it runs as one unit, and GuardaNota still gets the old title and text before they are overwritten. I could mark up each setText separately, but that would split the sequence and let it interleave.

While wiring the toolbar I noticed that oculta is never assigned with findViewById, so I add that next to guarda and limpia. The test should call these bridge methods from a separate thread, as the WebView does. It should then check that the title becomes "Complementos didácticos" and that notes are swapped correctly once the main looper runs.